When any of the add-material screens (PIP, PPT, QR code) opens, the save button's enabled state does not reflect the fields yet. On the PIP screen it also stays stale after the user switches PIP type. Save should be correct from the first moment and update on every type change.

Right now in AddPipFragment, initViews only attaches an EditeTextWatcher to et_add_liveid, et_add_pullurl and et_add_playurl. The save state is probably recomputed only from that watcher, so until the user types something, the button keeps whatever state the layout gave it. The type picker callback in the SetListFragment stores currentPipType, hides fl_pip_type, deselects iv_pip_type and calls refreshAddView to show the matching input block. It never re-evaluates save, although a different type means a different field decides whether saving is valid.

The fix is to call setSaveState at the end of initViews and again right after refreshAddView in the callback, so the check runs against the block that is now visible. I won't add a fake text-change event or touch the watcher. The same initViews gap exists in AddPPTFragment and AddQrCodeFragment, so they get the same call. While in AddQrCodeFragment, I'll replace the no-op e.toString() in the image catch with a "图片处理失败！" message.

Tests should check that save starts disabled on empty fields. They should also check that switching PIP type with only the previous type's field filled updates the button.